On the user comments screen, pulling to refresh empties the list before the new data has arrived, so the screen sits blank while the request runs. A load-more that is still in flight when a refresh starts can add its old rows into the freshly refreshed list. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should stay consistent and no page should be skipped.

At the moment `刷新` sets `page=1` and then starts a worker thread. The first thing that thread does is call `spq2.sc()`, before the network request is made, so the list is cleared far ahead of any replacement data. I'll move that clear into the `gj.jmxc` callback, so it runs just before the new rows are parsed and added. `加载` bumps `page` and posts its rows from a similar callback. It has no way to know that a refresh has happened since it started, so a late load-more response appends page N data on top of the new page 1. I'll add an instance counter, `刷新次数`, that `刷新` increments. `加载` captures the counter's value in a final local when it starts, and its callback returns early if the value has changed. I chose a generation counter over cancelling threads because `gj.xc` probably gives me no handle to cancel with, and a counter check on the callback path is simple. The counter is written in `刷新` and read in `加载` and its callback, which goes through `gj.jmxc`. That is probably the UI thread, but it still needs a look.

For the skipped page, `加载` increments `page` before the request and never undoes it. I'll do `page-=1` in both the non-success branch and the catch block, and update the comment to match. A stale load-more returns before reaching either branch, so it doesn't touch a page that the refresh has already reset. Its `finishLoadmore` is skipped as well, which should be checked. Tests should cover three things: a refresh while a load-more is in flight ends with page 1 rows only, a failed load-more leaves `page` where it was, and the list stays populated until the refresh response arrives.